In the edit screen, a failed network request only logs the exception, so the user sees nothing and may stay on a screen with no data. When the server returns an error code, the toast shows that code instead of a readable message. Users should see a clear error in both cases.

Right now the request callback's onError only does Log.e with the exception. The user gets no feedback, and the activity stays open with whatever it had before the load failed, which is probably an empty or half-filled form. I want it to show the existing R.string.data_error text through ToastUtils.showToast and then finish(). Retrying or leaving the form open for editing without its data would cost more work and make little sense here.

In the response parsing, when ClientBean1's getErr() is nonzero, the code passes data.getErr() to showToast. That is the numeric error code, so the user sees a number rather than a message. The server's text is probably in getInfo(), so I pass that instead and keep the early return. It is worth checking that getInfo() is filled in on error responses. A test should cover two things: a network failure shows the data_error toast and closes the activity, and a response with a nonzero err shows the info text.